In the result activity's storage-permission handling, local variables use the `m` prefix that this codebase keeps for member fields. These are `mRxPermissions` and `mIntent`, used both in the dialog's submit callback and in the direct request path. Readers can easily mistake these locals for fields of the activity, especially next to real fields like `mContext`. The locals should follow ordinary local-variable naming so fields and locals can be told apart at a glance. The permission request, the denial toast and the jump to the app's details settings page must behave exactly as they do now.

There are two places where storage permissions get requested. One is inside `onClickSubmit` of the `DoubleTipsDialogView.SubmitListener`. The other follows the early `return` and runs as the direct path. Each one creates an `RxPermissions` around `(Activity) mContext`, turns logging on, and requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If the result is a denial, it shows a toast and builds an `Intent` for `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI, then starts it. In both paths the `RxPermissions` and the `Intent` are locals, yet they are called `mRxPermissions` and `mIntent`. The `m` prefix suggests activity fields, while `mContext`, used in the same expressions, really is a field. That mix is the readability issue.

My plan is to rename the locals to `rxPermissions` and `intent`, and to update every use within each block. I could instead promote them to real fields so the prefix becomes accurate. That would be worse. It would make the permission object outlive the request and add state the activity doesn't need. It would also make the dialog callback and the direct path share one instance. Keeping them local, and naming them as locals, fits how they are actually used.

The edge cases come from scoping. The anonymous `SubmitListener` and the anonymous `Consumer<Boolean>` both capture from the enclosing scope. `mContext` is used inside them and must not be renamed, because it is the field. The new names must not shadow a field or a parameter in this activity. A short scan of the class for an existing `intent` or `rxPermissions` field should settle that. Inside the `Consumer`, `intent` must not get confused with anything the activity inherits. The call is to `startActivity(intent)` on the outer activity, so the local is what gets passed, exactly as before. The string literals, including the Chinese toast text, the comments, and the early `return` all stay as they are. Nothing outside this file refers to these locals, so no other files need changes.

The behavior is meant to be identical, so there is no new logic to test. A check should still confirm the flow works. In both paths a grant continues as before. A denial shows the toast and opens the details settings page for this package. The URI must stay formed from `mContext.getPackageName()`. A successful compile plus one manual run of each path with the permission denied is enough to confirm nothing drifted.